The device message screen no longer builds against the current app and base libraries. It still looks up layouts, ids, strings and drawables through the old resource wrapper classes, and it overrides toolbar and lifecycle hooks, and calls toolbar methods, under names the current ToolBarActivity and toolbar widget no longer use. Other screens in the IoT module have already moved to the generated R class and the current base API. This screen should do the same, so it compiles again and keeps its behaviour: title, manage/select-all/cancel toggling, delete count, read icons, and hiding the manage button when the list is empty or failed to load.

Today DeviceMessageActivity reaches every resource through AppResources (LayoutRes, IdRes, StringRes, DrawableRes) and through CommonResources for the back icon. It overrides initToolBar and initViews(Bundle) from ToolBarActivity. It drives the toolbar with setTitle, setRightText, setOnRightClickListener, setOnLeftClickListener and setRightVisibility. The sibling screens in this round, DeviceDeleteActivity and DeviceListFragment, now import com.ixtero.iot.R and use R.layout, R.id and R.string directly. DeviceDeleteActivity also overrides initData(Bundle) and calls toolBar.setTitleRes. So the wrapper classes and the old hook and method names are going away, and this file has to follow or it stops compiling.

The resource part is mechanical. I swap the AppResources and CommonResources imports for com.ixtero.iot.R and map each lookup one-to-one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. The back icon moves from CommonResources.DrawableRes.ic_back to R.drawable.ic_back. That probably resolves because the IoT module's merged R carries the library's drawables, but it still needs a check against the build. I would rather use R directly than write a local constants class to stand in for the wrappers. A local class would bring back the indirection that every other screen is dropping, and it would drift from the generated ids.

Toolbar calls need care, because the argument types matter. The title and right text are string resource ids, so they go through setTitleRes and setRightTextRes, not setters that take a CharSequence. The left text in refreshToolbarState still goes through setLeftText with an already resolved string from ResourceUtil.getString, plus an empty string when not in edit mode, so that call keeps its shape. The two click listeners move to setRightClickListener and setLeftClickListener. Their bodies do not change: the first right tap enters edit mode and later taps select all, and the left tap in edit mode clears selections first. The visibility toggles in the list-loaded path and in setRefreshing become setRightContainerVisibility. I need to confirm that it hides the same right area the old method did, so an empty or failed list still hides the manage button.

For the lifecycle hooks, toolbar setup moves into setToolBarListener and view setup into initData(Bundle). The initData override matches what DeviceDeleteActivity already uses. setToolBarListener is probably the hook the current base class calls for toolbar configuration, but I still need to check that ToolBarActivity calls it once the toolbar exists and before initData. findViews, the adapter and the date format are built in initData, and the toolbar callbacks touch the adapter and deleteButton only on click or refresh, so order should not matter as long as both hooks run.

One edge case stays as it is: the read icon still treats only the string "0" as unread, so null or any other value shows the read icon. Also, the delete label still appends the selected count only when it is non-zero.

To verify, the module must compile with no reference left to AppResources or CommonResources. On a device I would check that the title reads as the message string and the right text reads as manager, and that tapping manage shows select icons, a cancel label on the left and the delete button. I would also check that the delete label shows the count once items are selected, that an empty list hides the right container, and that a load error shows the error layout and hides the right container too.